The Google Play Billing library our BillingManager builds on has moved from a single product ID per purchase (getSku) to a list of product IDs (getSkus). After upgrading, purchases of the frequency-weightings and full-screen dB products must still unlock those features as before.

BillingManager currently identifies each purchase with purchase.getSku() in two loops. The first compares the ID with mSkuId and then mSkuFullId and calls payToFrequencyWeigtingsComplete or payToFullScreenDBModeComplete. The second reads the ID into productName and matches it with TextUtils.equals. In the newer billing library a purchase carries a list of product IDs from getSkus(), and the single-ID getter is removed. So I switch both places to getSkus().get(0) and leave the matching and the skip checks in each loop unchanged. The dependency version also has to be bumped, probably in the module build file.

Taking the first entry is the smallest change that keeps the existing comparisons. It assumes each purchase has at least one ID. An empty list would throw, which is worth a look. A purchase holding several products would only be matched on its first one, so that also needs checking for how these products are sold. A test should confirm that a purchase whose first ID is mSkuId completes the weightings unlock and one with mSkuFullId completes the full-screen mode, in both loops.